When a recording is exported to the EMR as a PDF, the file name is built from the configured report file name pattern, but the report format placeholder (%reportformat%) is not filled in. A pattern such as "%pid%_%reportformat%.pdf" therefore does not yield a name that says which report layout was used, although saving a report elsewhere understands the same pattern. The EMR PDF export should resolve the report format in the file name exactly as it resolves the patient and recording placeholders, so sites can tell the exported reports apart and names stay consistent.

PdfExportTask builds the export file name by taking the report file name pattern, falling back to ReportSettings.DEFAULT_FILE_NAME's default value when the pattern is blank, and passing it to RecordingPatternReplacer.replacePatternWithRecordingData together with the recording. The file is then written under ExportSettings.DIRECTORY with that name. The replacer only sees the recording, so it can fill in patient and recording data but has no way to know which report format is being rendered.

That is the cause: the task already holds a reportFormat, but it never reaches the name builder, so %reportformat% is not resolved for EMR exports. Rather than extending RecordingPatternReplacer with a report format argument, which would widen a general-purpose recording utility with a reporting concept, I route the name through PdfUtils.replacePattern(pattern, reportFormat, recording). It takes the report format alongside the recording, and I expect it also handles the recording placeholders so nothing resolved before is lost; that is worth confirming, because %pid% must still come out as the patient ID. With this the RecordingPatternReplacer import in the task becomes unused and goes.

Edge cases: a blank pattern still falls back to the default value before replacement, so that path is unchanged. If reportFormat could be null for some model, I need to check what replacePattern does with it rather than assume. The directory handling and Paths.get call stay as they are.

The test belongs in MainWindowTest as an ordered step after the earlier database scenarios, since it looks up patient "P-42" through DatabasePatientService and probably relies on that patient existing from a previous step. It points ExportSettings.DIRECTORY at a fresh temp folder, selects EExportInterface.PDF, and sets DEFAULT_FILE_NAME to "%pid%_%reportformat%.pdf". It builds a resting ECG Recording with a visit, a start time and a SEMA3 recording file, wraps it in a RestingEcgReportModel with Standard12 leads and an empty measurement set, and calls the IEmrExporter looked up via ServiceLookup on the FX thread through Platform.runLater.

Because the export runs asynchronously, the test polls the folder every 100 ms for up to 100 attempts until something appears, then asserts that the folder holds exactly one file named "P-42_MEASUREMENTS_1PAGE.pdf". That pins down both that the pattern is honoured for the EMR path and that the report format is substituted, with MEASUREMENTS_1PAGE probably being the format this model resolves to, and that no stray or differently named file is written.